The quote image dialog fragment works, but its code is hard to read. It uses throwaway local names such as dialog1, bitmap1, view1, v, n, wmlp and ads_layout. It keeps a temporary variable that exists only to be returned. It builds the default line spacing through needless string round-trips, and one local is named after SVG when it holds any background drawable. I want the fragment tidied so the names say what each thing is and the redundant conversions are gone. Behaviour must stay exactly the same, including spacing, captured images, saved file names and ad handling.

This is a readability pass, not a fix. Every change has to leave behaviour exactly as it is, so for each edit I check that the value computed and the control flow stay identical. The risky part of a rename is scope, and I need to check that before relying on any new name.

The default line spacing is the least obvious case. Today spaceValue is a boxed Double made by Double.parseDouble(String.valueOf(1.5f)). That is 1.5, because 1.5 is exactly representable and the float prints as "1.5". A plain double literal 1.5 gives the same value. precision.format already returns a String, so the String.valueOf around it does nothing. Float.parseFloat of "1.5" still yields the same 1.5 multiplier. The comment's worked example should speak of 1.5, not 1.5f. The value is still set directly rather than through the listener, so the default still does not count as an edit.

The file-name code reads n = 10000 and then reassigns n = generator.nextInt(n). Folding that into one randomNumber = generator.nextInt(10000) is equivalent. The name expression keeps its left-to-right order, long plus int and then ".jpg", so it still adds the numbers before concatenating. The existing comments about "1000042.jpg" and about collisions replacing an older file stay true. Both save paths carry this pattern, and I change them the same way.

For renames, I check what each new name could collide with. In the key-listener lambda, the parameter cannot be called dialog, because a lambda parameter may not shadow the local dialog. That is probably why it got the suffix, so dialogInterface is the right choice, not plain dialog. In showImageDialog, the click handler captures imgVerse into a local bitmap, while the enclosing method already takes a parameter named bitmap. That handler is probably an anonymous class, where shadowing compiles, but it is confusing, so I name the local previewBitmap. Going the other way, in the switch case I rename bitmap1 to bitmap. I still need to confirm that no other bitmap is declared in the same scope. In captureView, saveImageAndClose, closeDialog and closeDialogs the parameter becomes view. I should check whether the class has a field named view that these methods read. If so, the parameter would silently shadow it. As far as I can tell view1 is unused in those bodies, but I will confirm. backgroundSVG becomes background because View.getBackground returns any Drawable.

onTypefaceSelected's first parameter changes from type to position. Parameter names do not affect overriding, so the interface contract is unaffected. That name probably matches the listener's declaration better, but I need to confirm that the method body does not read type, or compilation breaks. onCreateView simply returns the inflated view. wmlp becomes windowParams, and ads_layout becomes adsLayout to follow Java naming. The ad-type branching for 1, 2 and anything else stays the same.

No other file needs to change, since every rename is private or local and the public method signatures keep their types. For verification, the first test is that the project compiles, which catches any illegal shadowing or stale reference. After that I would want checks that the verse text's default line-spacing multiplier is still 1.5 with no edit flag set. Saved images should still land under the app-name directory with numeric ".jpg" names. The preview capture and the save prompt on back should work as before. A quick manual run of each ad type confirms the banner or hidden layout is unchanged.